When a GekkoNormalFwTFMSupport is built through either public constructor, its firmware properties come back empty. The properties object is created fresh and never loaded, so the values in fw.properties and fw_auto_generated.properties in the given directory never reach the support. The Mantis and Salamander supports behave the same way. Supports built this way should start with the firmware properties read from the directory they were given, just as the static properties factory provides. Without that, any setting kept in those files is ignored.

Both public constructors hand the private constructor a bare `new GekkoFwTFMProperties()`. The comment on `createFwProperties(File)` says outright that those constructors create the properties without calling load, and that only `createFwProperties(File)` reads fw.properties and fw_auto_generated.properties. So a support built through the public API carries an unloaded properties object. Loading happens only in the factory, and the constructors skip it.

The simplest fix is for both constructors to pass `createFwProperties(paramFile)` and not build the instance themselves. Calling load inside the constructor would copy what the factory already does. The factory returns `IHALFirmwareProperties`, while the private constructor takes the more specific type, so a cast to `IGekkoFwTFMProperties` is needed. It should hold as long as the factory still builds a Gekko TFM properties object. I should check that, because a failed cast would only show up at run time. The comment on `createFwProperties(File)` also has to change so it no longer says the constructors skip loading. Every public constructor still gets its own properties instance, because the factory makes a new object on each call.

The Mantis and Salamander supports follow the same pattern. Their public constructors need the same swap, passing the folder or generator-data directory they receive. The comments there that describe a "fresh instance, not the result of createFwProperties" also need to change. One edge case is a directory that lacks one or both files. I still need to read how the factory handles that, because constructors that never used to touch the disk now will. A test should build the support over a temporary directory with known values in both files and check that the support's properties show those values. It should also cover the constructor with the fixed false flag and the one that takes the flag.